The sign-in reward item still reads and writes through the old members of the global state: `signInTable` for the sign-in configuration and `playerData.signInDates` for the signed days. The global class now exposes the configuration tables and the player archive under new names, so this code no longer matches them. The reward row should keep behaving exactly as it does now: which rewards it lists, when it shows as claimed, when it glows, and how a claim is recorded and saved.

Today `RewardItem` builds its reward list from rows 1 to 6 of the sign-in table at column `rank`, skipping empty or "0" counts. It uses the size of the player's signed-date list as the current level. Lower levels show as checked. The current level glows only if `Global.today` is not yet in that list. Claiming adds `Global.today` to the list and calls `saveData(true)` and then `saveData(false)`. The global class now declares a `signCsv` table loaded from "sign.csv", and the player archive is `playerData`. `SignInDateListener` already treats `playerData.levelIds` as the signed-date list: it clears it after seven entries when today is missing. So I point every use here at `signCsv` and `playerData.levelIds`.

The name `levelIds` is unclear for a list of dates. I still use it rather than keep `signInDates` or add an alias, because `SignInDateListener` reads and clears the same list. If the two used different lists, the weekly reset and the claim would drift apart. The logic itself stays unchanged.

A test should pin down three things. The item with level equal to the `levelIds` count glows until today is added. Lower levels show as checked. Claiming grows the list by one.